Tapping a song in the clip grid currently starts a clip download from the whole row, which is not what users expect. They want a dedicated record control on each song that gets the song's audio ready and opens the recorder with it. Logged-out users should be sent to login instead.

Right now SongBindObserver keeps a `row` view and, on every emission, gives it a ClipDownloadClickListener for the current song. That ties the whole row to downloading. What I want is for a specific record button to start recording. I'm renaming the field and the constructor parameter to `recordButton`, so whoever builds this observer has to pass the record button view rather than the row. That caller needs updating, and probably the song item layout too. I'll leave the details-button handling as it is, including the existing behaviour where it keeps any earlier listener while it is hidden.

The button gets a new SongRecordClickListener, rebuilt on each emission so it always acts on the latest song. For a logged-in user, the listener either opens the recorder with an already-downloaded file or downloads the audio through WorkManager behind a progress dialog. A logged-out user is sent to showLogin.

A test should check three things. Tapping the record button, not the row, reaches the new listener. A repeat emission rebinds the listener to the newer song. An existing file skips the download.